The analytics factory cannot be read. It calls Segment's builder through opaque single-letter methods, logs through an unclear k.a.a.a helper, and uses an old accessor for the release-build check. Make the code say what it does. It should enable lifecycle tracking, build the client and log through Timber, and it should keep today's behaviour: the right write key, a null result when no key is configured, and registration with HsAnalytics.

Right now createSegmentAnalytics picks segment_release_key or segment_dev_key based on BaseApplication.isReleaseBuild(). When the key is empty it returns null after logging through k.a.a.a. Otherwise it calls builder.b() and then builder.a(), and passes the result to HsAnalytics.setSegmentAnalytics. The Firebase factory also swallows getInstance failures through k.a.a.a(e). Nobody can tell what b() and a() do from their names. Segment's Analytics.Builder provides trackApplicationLifecycleEvents() and build(), and those match how the calls are used: a configuration call whose result is discarded, followed by a call that returns the client. The k.a.a.a calls fit Timber's debug overloads.

I'm switching to the named calls instead of wrapping the old ones. The rest of the codebase is moving to plain Timber calls the same way, as CommuteTimeStore and BrokerLogoProvider show, so this matches. BaseApplication now exposes isReleaseBuild as a Kotlin property, so the call site drops its parentheses. That BaseApplication change has to land at the same time, and so do the other renamed accessors elsewhere. I also need to import timber.log.Timber. The null-on-empty-key branch and the also block that registers with HsAnalytics stay as they are. A test should check that an empty key gives null without registering anything, and that a non-empty key produces a client that HsAnalytics receives. It should also check that a failing FirebaseAnalytics.getInstance still returns null.